The VIP center screen configures its banner carousel and package list through calls with unclear one-letter names: `banner.a(...)`, `BaseQuickAdapter.c` and a callback `a(...)`. It is impossible to tell what each call does, and they don't match the descriptive names the banner and adapter libraries expose. These should read as the libraries' named calls, with the screen behaving exactly as it does now.

Right now the screen sets up the banner with four overloads of `a`, which differ only by argument type. One takes a `BannerImageLoader`, one the `banners` list, one the int 5000, and one takes no arguments. In order they set the image loader, the images, a 5000 ms delay, and start the carousel, as the Chinese comments next to them say. The package list registers a `BaseQuickAdapter.c` whose `a(adapter, view, position)` builds a `PayWayDialog` with `goodsPayJson` under the "data" key. I'm mapping each call to `setImageLoader`, `setImages`, `setDelayTime` and `start`, and the listener to `OnItemClickListener.onItemClick`.

The risky part is the overloads: an `a` with a list and an `a` with an int are easy to mix up. I'll match each one by argument type and by its comment, and keep the order so `start()` still runs last. I'm renaming only, with no logic changes. The buy-VIP, user-detail and fragment screens use the same calls and need the same renames, plus their import changes. A check should confirm the carousel loads images, rotates every 5 seconds, and that a tap still opens the pay dialog.